Several reader and payment tests bring up the SDK's payment screen the same way. Each one takes the activity the SDK last started and builds MobilePaymentsSdkPaymentActivity from it with Robolectric, and each spells this out slightly differently. Some go through the shared nextStartedActivity helper, UsbReaderTest reads shadowOf(application) directly, and CardPresentRefundTest wraps it in its own private nextStarted. This duplication hides what the tests are doing and invites drift, such as looking at only one application's started activities. I want one shared way to bring up the payment screen that all these tests use.

Today each test, once it calls startPayment, builds MobilePaymentsSdkPaymentActivity by hand from an intent, and it gets that intent in different ways. ReaderPaymentTest already has a private paymentScreen() that returns an ActivityController built from the shared nextStartedActivity(). KeyedPaymentTest, OfflinePaymentTest and TapToPayReaderTest inline the same two steps. UsbReaderTest reads shadowOf(application).nextStartedActivity, which checks only the one application. The shared helper instead looks at firstNotNullOf across applications(). In CardPresentRefundTest a private nextStarted() only forwards to nextStartedActivity().

The clean fix is to move ReaderPaymentTest's paymentScreen() into the shared testing helpers next to nextStartedActivity. It returns ActivityController<MobilePaymentsSdkPaymentActivity> and is set up, like the existing private version. Then every payment test calls it. I prefer this to a generic "build activity X from the next intent" helper because only the payment activity repeats. The refund test builds MobilePaymentsSdkRefundActivity once, so there I just call nextStartedActivity() directly and delete the forwarding nextStarted(). The shared helper file then needs imports for Robolectric, ActivityController and MobilePaymentsSdkPaymentActivity. The tests drop the imports they no longer use, such as Robolectric, ActivityController and MobilePaymentsSdkPaymentActivity. They keep nextStartedActivity where it is still called, as in the refund test.

One behavioural edge is UsbReaderTest. Moving it from a single-application shadow to the across-applications lookup should still find the payment intent. If no application recorded a start, firstNotNullOf throws instead of passing null to buildActivity, which fails louder and is better. It is also worth checking that the Intent import in CardPresentRefundTest is still needed. No new test is needed. The existing payment, refund, USB, tap, keyed and offline tests must still reach their results through the shared helper.